UI events such as button taps, dialog choices and navigation state are posted through a holder named HttpClientHolder, even though it works as the app's shared Otto event bus. The misleading name hides what the code does and invites misuse. The bus access should be named for what it is, across the app and its tests.

In TravelGuideFragment's click handler, the tab button posts a TravelEntryHolder when draftEntry is non-null. The favorite and more buttons post ShowFavoritesEvent and ShowMoreEvent. All of them go through HttpClientHolder.getClient().post(...). The same call appears in the dialog listeners, CallConfirmDialog, FavoritesFragment, TipsFragment, NoteDetailFragment and CommonStreamFragment, and GuideSectionsTest uses it to register and unregister for @Subscribe methods. So the object returned is an event bus, and calling it an HTTP client is just wrong. Leaving it aside, or adding a second alias next to it, would keep the confusion alive.

I'll go through every caller and switch it to BusProvider.getInstance() with the same post, register and unregister calls. It has to be the same single instance so publishers and subscribers still meet. What gets posted, and when, stays exactly as it is. The CallConfirmDialog comment that says "shared client" should say "shared bus". Callers in files I haven't opened still need checking, so nothing keeps pointing at the old holder. The existing GuideSectionsTest, registered on the renamed bus, should still receive the events it did before.